The entity-collection type that the OData value helpers return (ODataValues.x) is referenced across the codebase under an opaque name, i3_2. Readers of code such as the lead details screen, the painter models and the equality and copy logic cannot tell what that type holds. It should be known by a descriptive name that says it is a list of entity values. Behaviour must not change anywhere.

In the assigned lead details fragment, after loading a lead, the code reads the lead's quotation navigation property through ODataValues.x into a local variable typed as i3_2. If that collection is not empty, it reads the property a second time and keeps the first element as quotationDetail. If it is empty, quotationDetail keeps its previous value. The logic is fine. The problem is only that i3_2 says nothing about what it is, which is a list of entity values. The same type appears in the model classes' getters (vehicles, contacts, families, cities, questionnaire options and others), in DataEqualityComparator case 51, and in the DataValue copy path. So the rename has to reach the class itself and every reference to it, including imports, fully qualified uses, the EMPTY and Q constants, the constructor call, and the comment in DataValue.

I am renaming rather than adding an alias subclass, because a subclass would not match what ODataValues.x returns and would leave two names for one type. Member names like N, H, s and the helpers d_2 and p_2 stay as they are, to keep this change focused. Since behaviour is unchanged, the check is that everything compiles. A test could also confirm that a lead with no quotations leaves quotationDetail untouched and that a lead with quotations picks the first one.